The market view callbacks that TreeUserWin implements have been renamed, so its @Override methods no longer match and the build breaks. TreeUserWin should compile against the current callback names and behave as before: dialogs close on the presenter's signal, and the other market callbacks stay no-ops.

TreeUserWin extends BasePopupWindow and implements MarketStatsView, among other interfaces. It overrides onLoadComplete, which dismisses every dialog through DialogHelper.getInstance().dismissAll(). It also has empty overrides for showMarketResult, showMarketSummary and showMarketSort. The interface now probably declares onBackPressRequested, showMarketLabel, showMarketBadge and showMarketStats. Because each method carries @Override, the compiler rejects the old names. I could keep the old methods and add forwarding ones, but they would no longer override anything and would be dead code. So I rename them in place and leave every body as it is.

One thing needs care. The dismissAll call now runs when the presenter calls onBackPressRequested, where before it ran on onLoadComplete. I should confirm that the presenters driving MarketStatsView call the new method at the moment dialogs are meant to close. The other renamed callbacks across the fragments and the presenter need the same check. A test should confirm that the class compiles, and that calling onBackPressRequested closes any open DialogHelper dialogs.